The answer detail screen registers a local broadcast receiver for newly posted answers and never unregisters it. After the screen closes, the receiver stays registered. It holds on to the finished activity, and on each later answer post it still calls notifyDataSetChanged on a dead adapter. The screen should stop listening when it is destroyed, the same way the other screens that listen for local broadcasts should.

In onCreate, when a question is present, DetailAnswerActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for Constants.newAnswerPosted. Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it holds the receiver for the life of the process. Through the receiver it also holds the activity and its view model. Every time the screen is opened and closed, one more stale listener piles up, and each later broadcast redraws adapters nobody can see. My fix is to make the receiver a property of the activity and unregister it in a new onDestroy override, before calling super.

Registration is conditional, but unregistration in onDestroy is not. That is fine, because unregistering a receiver that was never registered is a no-op in LocalBroadcastManager. I prefer onDestroy over an onStart/onStop pair because it keeps the current behaviour: the list still refreshes while the screen sits behind another activity. CommunityActivity, NotifsActivity and FeedActivity get the same onDestroy unregistration. A test should check that after the activity is destroyed, sending newAnswerPosted no longer reaches its adapter, and that repeated open/close cycles leave no receivers behind.